In WebActivity's WebView setup, the chrome client and the view client are each stored in a throwaway local variable before being handed to the WebView. That variable exists only to pull in two extra imports. I want this setup code trimmed so it reads directly, with the behaviour left exactly as it is now.

Right now the setup builds a WebProgressChromeClient and a WebViewClientHandler, each bound to this activity. Each one goes into a local typed as the framework base class, WebChromeClient or WebViewClient, and is passed straight to webView.setWebChromeClient or setWebViewClient. Neither local is read again, so the only thing they add is the need to import android.webkit.WebChromeClient and WebViewClient. I'll construct the clients inline in the setter calls and drop those two imports.

I won't keep the clients as fields. Nothing here uses them afterwards, and the comment says home and refresh get wired after the first load starts, probably through the handlers themselves. The construction order and the loadUrl call on getWebTabUrl stay where they are, so the behaviour is unchanged. A test only needs to confirm the file still compiles and the page loads with progress and client handling intact.